The server client no longer lines up with the player-info, game-data and response model classes it uses. Those classes have renamed several accessors and fields, and the client still calls the old ones. It has to build again against the current model and keep the same behaviour. That covers parsing the activity and config responses, carrying over the start date of a ticket the player already holds, filling in the upload parameters, and deciding whether play data and exception reports get sent. This matters because the networking layer feeds every server-driven feature in the game.

The client reads server JSON into model objects and builds the upload parameters from game state, so it touches most of the data classes. Several of those classes now use different names. The info object that takes "costKey" and "costNum" no longer offers setCostKind and setCostAmount; its setters are setProduct and setDuration. Player info no longer exposes getCurrentCharge and getChargeTip; it has getCurrentAward and getNextAward. GameData reports the "safeNum" count through getFuelCount and holds its stage list as stages rather than roads. The session-style response object that takes "message" now stores it through setImageUrl. The two upload switches are now isClosable and isAutoPlay. The calls here still use the old names, so the file fails to compile.

The ticket handling shows the mismatch clearly. The code already stores the parsed coupons with config.setCurrentAward and config.setNextAward, but reads the previous values back through the charge-named getters. Reading through getCurrentAward and getNextAward makes the read side match the write side. The logic stays the same: if the stored ticket is non-null and its id equals the new ticket's id, copy its start date across, so a ticket the player already holds keeps its original start date.

I am updating the call sites, not adding old-name aliases back to the model classes. Aliases would leave two names for one field, and the other files are moving fully to the new names. BuyDialogManager, for example, now uses MessageDialog everywhere instead of AlertDialog2. Aliases would also hide future mismatches. The parsing code itself stays as it is: the StringUtils.defaultIfEmpty fallbacks of "-99" and "0", the "- 1" applied before KeyKind.byOrdinal, and the Long.parseLong of the amount all remain.

Some of the new names do not obviously match what they carry. Product and duration for a cost kind and amount, an image URL for a message string, and closable and auto-play for upload switches all read oddly. Before I finish, I need to check in the model classes that each of these accessors is backed by the same field the old one used. That way the "message" text, the upload gate in maybeUploadPlayData and the report gate in reportException behave as they did before. If any of them points at a genuinely different field, I should fix that there rather than paper over it here. The null check on the previous ticket and the network checks in both upload paths stay unchanged.

Beyond this file, other call sites of the old GameData and player-info names probably need the same treatment. The build will list them. The server-side keys ("safeNum", "roadNum", "costKey" and the others) must not change, because the backend expects them.

A test should parse a sample activity response and confirm that the product and duration come out as before. That includes the fallback cases: an empty "costKey" still goes through the "-99" fallback and the "- 1" offset before KeyKind.byOrdinal, and an empty "costNum" gives 0. It should check that a current or next ticket with a matching id keeps the stored start date, and that a ticket with a different id does not. It should check that "safeNum" and "roadNum" equal the fuel count and the stages length. It should also confirm that neither maybeUploadPlayData nor reportException sends anything when its switch is off.